The Java listener implementors that bridge AppLovin MAX callbacks to managed code use placeholder parameter names such as p0 and p1. This makes the code and its signatures hard to read. Give the parameters meaningful names that match what each callback actually receives.

In MaxAdExpirationListenerImplementor, onExpiredAdReloaded takes two MaxAd arguments named p0 and p1. It forwards them unchanged to the native n_onExpiredAdReloaded. With those names there is no way to tell which ad is the expired one and which is the replacement. I'm renaming them to expiredAd and newAd in both the public method and the private native declaration. The order stays the same, and the forwarding call passes them through in that same order. Parameter names are not part of a Java method's signature or its JNI mangling, so binding to the native side is unaffected. A reader does have to trust that the first argument is the expired ad, which follows the interface's order.

The same treatment applies across the sibling implementors: ad, error, adUnitId, creativeId, position. Javadoc that mentions p0, such as the revenue listener's comment, needs the new wording too. There are other implementors I haven't opened yet that probably need the same pass. There is no behavior to test. A build and a smoke run confirming the callbacks still reach managed handlers is enough.